When the server refuses a wishlist change, the product page still flips the heart. A failed remove shows it grey, and a failed add shows it red. The heart should stay as it was, and the server's message should be shown so the user isn't misled.

Today WishlistRemoveObserver treats any reply that is neither access-denied nor success the same as a success. It calls setAddedToWishlist(false) and sets the grey icon, and the comment even says the last branch does the same. So a refusal from the server, such as "not in your wishlist", leaves the UI showing a state the server never accepted. The fix is to leave mData and the ImageButton alone in that else branch and call DialogHelper.showDefaultErrorDialog with R.string.error and appConfig.getMessage(). I'll trim the success comment, which no longer holds. An optimistic update with rollback would be more complex for no gain here.

WishlistAddObserver has the mirror fault: it sets true and the red icon on any other reply. It needs the same change. A test should open a product that is in the wishlist, make the server refuse, and tap the heart. It should assert that an error dialog shows the server's text and that isAddedToWishlist stays true. It should also cover the reverse case for add.